The heat label code in the detail header assigns each prefix to a single-use local (topicTxt1, topicTxt2) before concatenating it with programRBO.show.heat. Related files have the same pattern. Inline these throwaway variables so the code reads plainly, with no change to the displayed text or playback behaviour.

When programRBO.show.heat is above zero, the method makes tvHeat visible and builds topicTxt. If heatTagNeedAddDot() is true, the prefix is the literal "· 热度". Otherwise it comes from ResUtil.getString(R.string.txt_heat). Each branch stores its prefix in a local that is read exactly once on the next line. The names topicTxt1 and topicTxt2 say nothing, and they add noise to a method that is already long. I'll put each expression straight into the concatenation. Evaluation order is the same, and so is the string handed to tvHeat.setText. The float-widget handling that follows stays as it is.

The same cleanup belongs in two other places. In DetailForm, isPlayingSportVideo only passes videoManager.isPlayingVideo() through to isNeedStop. In ZongyiAroundManager, isHistoryShowing wraps isAutoPlayEnabled() under a name that misdescribes it. Both should use the call directly. No test needs new assertions. A check that the heat text appears with and without the dot prefix would be enough to pin down the behaviour.